The join-tribe UI test dismisses whichever dialog shows up last, not the success confirmation it means to close. An unrelated dialog can satisfy the wait and get closed, making the test flaky or misleading. The test should wait specifically for the join-success confirmation before closing it.

Right now the wait in Job48JoinTribeTest treats any showing dialog as good enough: the pump callable returns true as soon as ShadowDialog.getLatestDialog() is non-null and isShowing(). The next step dismisses that latest dialog and expects the tribe's chat to open. If some other dialog appears first, such as a progress or loading dialog during the join request, the wait ends early. The test then dismisses the wrong dialog and the chat-screen check after it probably fails or passes for the wrong reason.

I'll tighten the condition to require that the latest dialog is a DialogConfirm that is showing. That means importing it from the weekend view package, since the confirmation reuses that class. I prefer an instanceof check over matching the dialog's text because it doesn't depend on the localized message. I'll still add a comment naming the "亲，你已经成功加入了…" message so the intent is clear. Everything else in the test stays the same, including the dismiss and the follow-up wait.